The home screen's layout sizing code is full of redundant integer casts. Every scaled dimension (the weather bar height and margin, its padding, the usable width and height in the page-size calculation, and the grid view padding) is wrapped in an int cast even though the arithmetic is already integer. The clutter makes it harder to see that these expressions must match each other. The nearby grid adapter has similar noise. The code should read cleanly, with every computed pixel value, and so the resulting layout, exactly as it is today.

The activity scales every layout dimension from a design size. For example, the weather bar height is 75 × screenHeight / 960, and the top margin is 39 × screenHeight / designHeight. The same pattern gives the left and right padding of 34 and 105 design pixels. Each expression is written as (int) (a * screenX / designX). The comment above the weather params says the scaling is done by multiplying before dividing in integers. These values also go straight into setMargins, setPadding and int locals, so screenWidth, screenHeight, designWidth and designHeight are integers. The casts therefore convert an int to an int and do nothing.

I want to remove them all and not switch to some other form. A float version with rounding would change the results. The comment's worked example, 150 px height and 78 px top margin on a 1920-high screen, does not depend on integer truncation. The comment in the grid setup also says its padding must match the widths subtracted in computePageSize. If I keep both sides as the same plain integer expressions, it stays easy to check that they agree. A shared helper for the scaling is tempting. But this pass is only about clarity, and a helper is a bigger change than I need.

The main edge case is precedence. Inside each cast the whole product and quotient were already in parentheses, so removing the cast and the parentheses leaves multiply-then-divide, evaluated left to right exactly as before. In computePageSize, the subtractions such as screenWidth - 34 * screenWidth / designWidth - 105 * screenWidth / designWidth still bind multiplication and division tighter than subtraction. So usableWidth and usableHeight, and with them columnCount and rowCount, come out the same. Overflow behaviour does not change either, because the products were int before and remain int.

The adapter gets the same kind of tidy-up. The cast to Function in getView goes, since functions.get already returns that type. The two drawable helpers return the new BitmapDrawable directly instead of going through a temporary. A test should pin down the computed values at a few screen sizes: the weather height and margin at 1920 high, the padding values, and the column and row counts. It should confirm they are identical before and after.